The dock test in ControlsTest is hard to read. It alternates clicks with calls to a separate three-argument helper, so the expected visibility of AppDock0, AppDock1 and WeatherDock after each tap is hard to see at a glance. It also skips one state: when the current-condition image is tapped twice with no dock open, only the final state is checked, not the state after the first tap. I want each tap paired with its expected dock states in one compact, readable sequence, with every step verified.

Right now dockButtonsShowAndHideTheDocks calls click on a button, then calls the docks helper with three visibility values for AppDock0, AppDock1 and WeatherDock. Nothing else in the class probably uses that helper, so it is a separate method for one test. Most clicks are followed by a check. The exception is the end of the sequence, where imageCurCondition is clicked twice in a row and only the final all-hidden state is asserted. The intermediate state, where the weather dock should open from a state with no dock showing, is never pinned down.

I am turning the sequence into a table. Each row holds the button id and then the three expected visibilities. Short locals v and h stand for View.VISIBLE and View.INVISIBLE so that each row fits on a line. A single loop clicks and asserts all three docks every time. This removes the helper, keeps the expectations next to their taps, and makes the missing check plain: the first of the two final condition taps should give hidden, hidden, visible, and the second should hide the weather dock again. I prefer this to keeping the helper and adding one more call, because the data-driven form makes it hard to skip an assertion by accident. A comment on the array names the column order, since an int[][] does not explain itself.

The assertions still read visibility through host.widget().findViewById, as before. The ordering of states must match the earlier sequence exactly: dock, condition, dock, toggle0, toggle1, dock, then two condition taps. The only behavioural difference is the added intermediate assertion. If the widget does not show the weather dock from the all-hidden state, the test will now catch it.